The parsed stats report holds its per-stream entries in untyped maps of `String` to `Any`. The collector fills them with typed objects, and code that reads them back has to cast blindly. I want each map in `ParsedRTCStats` to declare the real value type it holds. The collector and any consumers should then compile against those types, so that a wrong entry fails at build time and not at runtime.

Right now `ParsedRTCStats` declares `outboundVideoRtp`, `inboundVideoRtp`, `outboundAudioRtp`, `inboundAudioRtp`, `remoteInboundRtp`, `producerStreamMap` and `consumerStreamMap` all as `MutableMap<String, Any>`. The collector already puts `ParsedConsumerStats` into `consumerInfos` and calls `?.inboundVideoRtpId?.add(rtpId)` on what it reads back. That call probably cannot resolve against `Any`, and readers elsewhere are left casting. The fix is to give each map its concrete value type: outbound and inbound video and audio stream stats, remote-inbound stats, `ParsedProducerStats` and `ParsedConsumerStats`. Once the types are declared, plain `mutableMapOf()` can infer the rest. A wrapper or a cast helper would keep the untyped storage and the same risk, so I prefer typing the maps themselves.

Typing the maps exposes mismatches in the classes that go into them. `ParsedConsumerStats` holds `MutableList<Double?>` while the collector adds string RTC ids, so it becomes `MutableList<String>`. `ParsedProducerStats` needs mutable lists so ids can be appended. The collector still uses old field names (`inboundMissing`, `consumerInfos`, `inboundVideoStats`), and these need to point at `staleConsumerStreamMap`, `consumerStreamMap` and `inboundVideoRtp`. Other readers of these maps still need checking for casts that are now redundant or wrong. A test should build a report from sample stats and confirm that each map holds entries of the declared type. It should also confirm that an unknown inbound RTC id sets `staleConsumerStreamMap`.